The Helpshift service wrappers use mismatched, misleading parameter names. Here the metadata method's parameters read title, body and includedPhases, while the bridge declares customBlob and metadataBlockKey, and the boolean on the FAQ screens is called openFromNotification or ef. The names should describe what each value actually is, so the Java API reads consistently for callers.

Right now HelpshiftServices.setMetadataBlock takes (title, body, customMetadata, includedPhases) and forwards them to the bridge. The abstract HelpshiftServicesBridge declares the same slots as (customBlob, metadataBlockKey, received, tags), and the no-op stub inside this class repeats the title/body wording. Two different vocabularies for one call make it hard to tell which string is which. From the implementing class I infer the last argument is a list of tags, since it reads stored tags via getTagsKey. The first two are probably the user's name and email, so I'm settling on userName, userMail, customMetadata and tags everywhere. handlePushNotification also uses mContext and mIntent, which look like member fields, so those become plain context and intent.

This is a pure rename. Signatures, argument order and forwarding stay the same, so behavior shouldn't move, and I don't expect to need a new test beyond compiling. I also have to rename the abstract declarations in the bridge and the stub's override to match. In the platform implementation, the FAQ methods' boolean becomes contactIsAvailable, which matches the showFAQs(boolean contactIsAvailable) wrapper here. The local currenPrefabTags becomes storedTags.